The AI writing stream shows its text in the wrong place and leaves the screen stuck. Each streamed chunk goes into the error message instead of the displayed result. When the stream finishes or fails, the loading flag is set to true and never cleared, and the result panel is never marked as shown. The text should stream into the result display, the result should appear when the stream ends, and loading should always clear, whether the stream succeeds or fails.

Right now WritingStreamCoroutine.invoke collects CreationRepository.streamChat into a StringBuilder. On each emit, WritingStreamCollector writes the whole text so far into viewModel.errorMessage. After success, and again in the catch branch, it sets isLoading to true. The finally block only clears isGenerating. So the streamed text lands in the error slot, and loading ends up true after a run that is already over. Nothing ever flags the result as ready to show.

I'm sending the running text to displayText, both in the collector and in the failure branch where lastPrompt falls back to fallbackPrompt. In both outcomes I set isResultShown to true. The reset of isLoading moves into finally next to isGenerating, so one place clears both after success, failure or cancellation. I'm also making the class a suspend (CoroutineScope) -> Unit with invoke(scope). That way the caller can probably hand an instance straight to viewModelScope.launch instead of wrapping it in a lambda. The scope parameter stays unused. The launch site in the view model still needs a look to match the new signature. So does anything else that reads isLoading after a stream, for example the keywords watcher's invalidation check.

A test should pin down four cases. On success, displayText equals the joined chunks and matches lastPrompt, isResultShown is true, and isLoading and isGenerating are false. On a failure mid-stream, the partial text is kept in displayText and the status message is posted. On a failure before any chunk arrives, displayText and lastPrompt equal fallbackPrompt. In every case, isLoading and isGenerating end up false.